The hddSearchAccount value for the order-confirmation page is cached in the Auction Lite order command. Once that value is set, every later call reuses it, even when the call comes in with different session cookies, for example after a re-login or a switch to another seller account. That can send an account value from a different session. The cache should be reused only for the session it was fetched under.

Right now gethddSearchAccount returns cachedHddSearchAccount whenever it is non-null and ignores the cookies argument. The only time it fetches again is when the earlier page load found no hddSearchAccount input, because then the cache stays null. The cookies identify the session and probably the account, so the hidden value is tied to them. If the command instance lives across logins or accounts, a cached value from one session can be handed back for another.

My plan is to also remember the cookies the value was fetched with and to hit the cache only when the incoming cookies are equal to them. I store a LinkedHashMap copy of the cookies so later changes to the caller's map can't quietly make the stored key match. Map equals compares entries, not insertion order, so the copy matches a map with the same contents. Caching per cookie set is simpler than clearing the cache by hand at every login point. The doc comment above the method needs to say this new condition.

One edge case is a null cookies argument, which would throw on cookies.equals. Callers probably always pass a map, but that still needs a look.

Tests should check that equal cookies reuse the cached value without a second fetch, that different cookies trigger a new fetch, and that a null result is still not cached.